The Wi-Fi check in NetworkUtils returns true whenever Wi-Fi is merely possible, even when no Wi-Fi link is up. Callers that want to know if the device is actually on Wi-Fi get wrong answers. It should report true only when a Wi-Fi connection is established.

Right now, when the context is non-null, the method gets the ConnectivityManager, asks it for the TYPE_WIFI NetworkInfo, and returns NetworkInfo.isAvailable(). The comment above that call even says isAvailable only tells whether a Wi-Fi connection is possible, not whether one is up. That is the bug: with the Wi-Fi radio on but not associated, this reports true. The fix is to return NetworkInfo.isConnected() so the result reflects a live Wi-Fi link. The comment needs updating to match.

I am keeping everything else the same. A null ConnectivityManager or a null NetworkInfo still falls through to whatever comes after this block, and exceptions are still not caught here, unlike isNetworkConnected. Callers probably relied on this meaning "on Wi-Fi", so they still need a look. A test should cover Wi-Fi available but not connected, which should give false, and Wi-Fi connected, which should give true.